The service home screen hard-codes several magic numbers. The lock, electricity-meter and water-meter tiles open the equipment list with bare device-type values 7, 10 and 12. The event handler checks for a bare 3000 to tell that the selected shop changed. Two view helpers take a boolean named `togo`, which says nothing about what it controls. These values are meant to match definitions held elsewhere, and readers can't tell what they mean. I'd like them replaced with named values and clearer names, with no change in behaviour.

Right now `onClick` calls `gotoEquipment` with literal 7, 10 and 12 for the lock, electricity-meter and water-meter tiles. A comment explains that these values are passed on as the "deviceType" filter. The event handler compares `event.getEventCode()` against 3000 to refresh the shop name and reload data, and 7000 or 6000 only reload. `setWorkTableView` and `setDeviceView` both take a flag called `togo`. The doc comments describe it as enabled versus disabled colouring, so the name is just misleading.

The device types belong to the abnormal-device model, so I'll use named constants on `AbnormalDeviceBean`: `TYPE_LOCK`, `TYPE_ELE_METER` and `TYPE_WATER_METER`. Keeping them next to the bean that carries the type means the list filter and the model can't drift apart. I'm avoiding a separate constants class in this fragment for that reason. The shop-change code belongs to whoever posts it, so I'll use `ShopManager.EVENT_SHOP_CHANGED`. This is part of a wider cleanup; the repair fragment is moving to `BaseResponse.CODE_SUCCESS` in the same way. I still need to check that these constants exist or add them with exactly 7, 10, 12 and 3000. Any mismatch would silently break filtering or the shop refresh. I'll leave 7000 and 6000 as they are for now, because I haven't confirmed what posts them. The now-stale comment above the lock case should probably be looked at too.

Renaming `togo` to `enabled` is local to each private method, so callers are unaffected. There's nothing to test for new behaviour. A small check that the constants hold 7, 10, 12 and 3000 would pin the equivalence. A manual pass should confirm that each device tile still opens the correctly filtered list and that switching shops still updates the shop name.